The shared static fields on MultiplayerGameDialog that MainActivity reads and writes have names that say nothing true about their contents. nutCount holds the chosen avatar index, blankText holds the player's nickname, infoText is the drawer header's nickname TextView, screenSizes holds avatar drawable ids, and activeGames holds the ranked player documents. Anyone reading the profile, avatar or ranking code has to trace each use to work out what it means, and that makes mistakes likely. Please give these fields names that describe them. Behaviour, stored preferences and Firestore data must stay exactly as they are.

MainActivity sets up the drawer header through static fields on MultiplayerGameDialog. It stores the header's tvProfil view in infoText and the default user name string in blankText. It fills screenSizes with the resource ids from the fotolar_id typed array. After that, applyPlayerDocument reads oyuncu_foto into nutCount and oyuncu_rumuz into blankText. If nutCount is 0, it loads the account photo with Glide. Otherwise it sets the avatar from screenSizes[nutCount]. updateRanking clears activeGames, adds every document from the query in rank order, and when it reaches the current user it updates the rank badge and applies that document. None of these names matches its job. "screenSizes" is the worst case, because someone reading it would expect display dimensions and not drawable ids.

The problem is naming and nothing else, so I want a pure rename that leaves logic alone. I will use selectedPhotoIndex, playerNickname, nicknameText, photoResIds and topPlayers for the fields MainActivity touches. The other lists on MultiplayerGameDialog get names that match how they are used. completedGames, for example, becomes yearChampions. The misnamed static helper showToastMessage only sets the action bar title, so it becomes setActionBarTitle. One could argue for pulling this shared state into a separate profile holder class, since the static fields clearly hold profile data and not dialog data. That would change ownership and initialisation order across several screens, though, and it deserves its own careful step. A rename keeps the risk at zero while still making the code readable.

The main thing to get right is what must not change. The SharedPreferences keys "seciliFotoDizin", "profilIsim" and "oyuncu_isim_rengi", the Firestore field names "oyuncu_foto", "oyuncu_rumuz" and "user_foto", and the document key "son_aktif_kullanici" all stay exactly as they are. Existing installs and stored documents depend on them. Only Java identifiers change. I also keep the special meaning of index 0, which means "use the account photo via Glide". Indexing photoResIds with the selected index still needs the array to cover every avatar index a user can pick.

Because these are public statics, every reference has to move at the same time, or the build breaks. ProfileFragment reads and writes the avatar index, the header text, the nickname and the avatar resource array, and it resets the completed-games list. ArithmeticFragment calls the title helper and compares its stored level with inviteStep, which becomes currentLevel. MultiplayerGameDialog's own updateScores iterates the ranked list. Other fragments probably use rivalDocs, playerDocs, inviteDocs, gameDocs or pendingGames, so I need to search the whole project for each old name. Comments that mention the old names should be updated as well, so they don't point to fields that no longer exist.

Some edge cases stay exactly as they are, and I shouldn't touch them in this change. createPlayerProfile still falls back to the current in-memory index when no preference is stored. The nickname collision path still appends a random three-digit suffix and writes it to the user document and the nickname index. saveLastActiveUser still concatenates the user id and the nickname.

For verification, the build passing is the first check, since it catches any reference I missed. Beyond that, I would check behaviour. Signing in should still show the same nickname and avatar in the drawer, for both the Glide case and the drawable case. Changing the avatar or name in the profile screen should still update the header and the stored preferences. The rank badge should still match the position in the ranking list. Completing an arithmetic level should still advance the stored level only when it equals the current level.